The coroutine lambda classes, such as LauncherSuspendTask, call unclear helper names to get the Kotlin Unit value and to rethrow a failed result. That makes them hard to read and to maintain. They should use the standard Kotlin library names so the intent is obvious, with no change in behavior.

In LauncherSuspendTask, e builds a fresh task through n and calls p with a5.o_2.a. p starts with q5.a_2.U(result). When kind is 18 it runs weeklyReview, and then it returns a5.o_2.a. From how they are used, a5.o_2.a is probably the Unit singleton and q5.a_2.U is probably the rethrow-on-failure check at the start of a resumed coroutine step. The other lambda classes use the same pattern, so I am switching this file to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, as those sibling files do. I am not adding local aliases or wrappers, because calling the library directly is clearer.

What runs must not change. The kind == 18 branch, the weeklyReview call and the early rethrow all keep their order. Before I rely on these readings, I still need to check that a5.o_2.a really is Unit.INSTANCE and that q5.a_2.U only throws on a failure result. A test should run p with kind 18 and confirm that weeklyReview runs and that Unit is returned. It should also pass a failure result and confirm that it throws before any work happens.